Toast-showing code calls ToastHelper through several different names: setContext, wrapContext, attachContext and attachListener. They all do the same thing. Callers should use the single existing setContextCompat entry point so that the redundant aliases can be dropped and the helper has one clear API.

In ItemClickListener, both toast paths build a Toast from AppClass.appContext and call ToastHelper.wrapContext with a ToastListener before showing it. Other call sites use setContext, attachContext or attachListener. On the helper, every one of these aliases just forwards to setContextCompat, which is empty on this SDK. Keeping four names for one no-op confuses readers, because it suggests the calls behave differently. I am pointing every caller at setContextCompat and deleting the aliases, rather than keeping one alias as the canonical name, because setContextCompat is the real implementation already. The SafeToast call sites get the same rename. Probably SafeToast's own aliases still need a look as well.

Behaviour does not change. The null-context guard and the surrounding try/catch stay as they are. Once the aliases are gone, any caller I miss will fail to compile, so the build itself confirms nothing still uses the old names. A test only needs to check that a toast still shows with a non-null context.